The video ad listeners call static helpers on VideoAds whose names are opaque numbered labels such as access$2600 and access$4300. Nobody can tell what the prepare-time flow does without digging into VideoAds. These helpers should carry descriptive names, with the ad's behaviour left unchanged.

When the media player is prepared, VideoPreparedListener does the following in order. It stores the player and removes the loading view. If countdownStarted is false, it calls access$2600 with videoAdsObj.skipOffset. If autoPlay is set, it calls trackProgress(0) and then access$4300. Finally it calls startProgressTimer. The calls themselves are fine, but the unclear names hide what each one does. I rename the helpers by their roles: startCountdown, startFirstTime, showOverlay, completeVideo and setClicked. A comment elsewhere already says a first manual start goes through the same helper as auto-play, so a name like startFirstTime fits.

The definitions in VideoAds have to be renamed as well. So do the other callers: the play-click, progress, completion, end and touch handlers. The ignored-byte VideoProgressTask constructor goes away, so whatever builds that task, probably startProgressTimer, still needs a look. A test should confirm that the prepare path still starts the countdown only when it has not started and still tracks 0 before the first start under autoPlay.